In the order-working fragment, a public int field called `number` decides how the parameter popup is set up. When it is 0 the popup shows required parameters, with the status badges, dates and divider hidden. When it is 1 it shows submitted values with those shown. The name says nothing about this, so anyone reading the popup or row-binding code has to trace back to the button handlers to understand a condition like `number == 0`. Please give the field a name that says what it controls. Behaviour must stay exactly the same, and the comments that mention the field must be updated to match.

The fragment keeps a public int field that is set in two click handlers. The tv_1 handler sets it to 0 before calling getP().doParameter, and the tv_2 handler sets it to 1 before calling doGongXuParameter. It is then read in three places. The popup title branches on it ("参数要求" versus "跟单记录提交参数"). The outer row binding uses it to hide wsh, ysh and lin1 when it is 0. The nested PublicModel adapter uses it to choose between paramval and the submitted value. The Javadoc above the field already explains these two meanings, but the name `number` hides them, so every read looks like a magic comparison.

I'm going with a plain rename to `paramMode`. It names what the value selects, the parameter display mode, and changes nothing else. I considered two alternatives. A boolean would read well in the conditions, but the Javadoc describes it as a mode with the values 0 and 1, and a boolean would change the type and the assignments. Named int constants or an enum would be cleaner still, but that grows a readability fix into a restructuring. The field is public, so other classes may read or write it. Changing its type or visibility could break them, and I'd want to check that before going further. A rename only needs those call sites found.

Besides the field, all reads and writes inside the fragment must follow the rename: the two handler assignments, the title check and the two binding checks. Two comments name the field and need updating too. One is in the tv_3 clock-in handler, which says that popup never reads the field. The other is above the popup adapter, which explains why the window is rebuilt on each show. The tv_3 handler still leaves the value untouched, as before. Because the field is public, I still need to search the rest of the project for `number` accessed through this fragment, such as a presenter or activity touching it. The compiler will flag any reference I miss, since the old name will no longer exist.

No behaviour should change, so tests should pin down what is already true. Tapping tv_1 should give the "参数要求" title, hidden badges and divider, and paramval values, with an empty string when paramval is null or empty. Tapping tv_2 should give the submission title and show the badges. A clock-in tap after either one should not disturb the mode used by the next parameter popup. A successful build of the whole project confirms no stale reference remains.